The nested menu classes in ActionGroup are hard to read. There is a throwaway boolean in EnablingMenu.getIcon, getDisabledIcon in ActionMenuItem stores an icon in a plain Object and casts it back on return, and the constructor parameters have meaningless names such as s, actiongroup and clcaction. This is a readability cleanup only. Menu enabling and disabled-icon behaviour must stay exactly as it is.

EnablingMenu.getIcon asks actionGroup.calculateEnabled(this), puts the result in a local flag, passes it to setEnabled, and then returns super.getIcon(). I can pass the call straight to setEnabled, keeping the same order: enable state first, icon second. ActionMenuItem.getDisabledIcon keeps clcAction.getApplicationIcon() in an Object and casts it to Icon on both return paths. Because deriveIconVariant and super.getDisabledIcon are both assigned into that variable, I am inferring that both return something assignable to Icon. I still need to confirm those return types compile when the local is typed as Icon.

The DefaultClcAction.b == 0 branch looks odd, and its meaning is unclear. I am leaving it exactly as it is so that neither path changes. I am also keeping the repeated getApplicationIcon() call rather than reusing the local, to avoid any change in behaviour.

For the constructors, I am renaming s to name, actiongroup to group, and clcaction to clcAction. The last one shadows the field, so the assignment must become this.clcAction = clcAction, or the field would never be set. A test should check three things: a disabled item with an application icon gets the derived disabled variant, one without an icon falls back to the superclass icon, and getIcon still updates the enabled state.